The adapter's image loading refers to a Glide bitmap transformation by an unclear single-letter class name, `com.bumptech.glide.load.resource.bitmap.f`. It should use Glide's real public API name, so the code is readable and matches how the other image-loading code is being moved to named Glide calls.

In FindAdapter, two places build a Glide request that loads the icon URL and applies a transformation array before loading into `iconView`. The first also sets a `zhanwei_home_sell` placeholder. The array pairs an instance of `com.bumptech.glide.load.resource.bitmap.f` with a `RoundedCornersTransformation` of radius 2. The name `f` says nothing about what it does. Since it is constructed with a context and placed before the rounding step, it is probably the center-crop transformation, so I use `CenterCrop(context)`. I still need to confirm that the Glide version in the project has a `CenterCrop` constructor taking a `Context`.

I am only renaming, not changing behaviour: same order, same rounding radius, same placeholder and target. HomeFragment is getting the same kind of cleanup toward `Glide.with`, `load`, `placeholder`, `transform` and `into`, so the style stays consistent. A check should confirm the adapter still compiles and that the icons show up cropped and rounded as before.